The month VIP screen misbehaves in three ways. When the server returns only a month card and no week card, the screen shows the week card instead of the month card and cannot draw a card that does not exist. When there is no card at all, or the card query fails, the empty view appears but the week/month tab strip stays visible above it. The calendar list's height code also keeps re-running on every layout pass and piles up each time the data loads. The screen should show whichever card exists and hide the tabs when nothing is shown.

Right now, when the card query succeeds and at least one card exists, the code switches to the month card only if `bean.monthCard?.isBuy == "2"`. Otherwise it falls back to `isMonth`, which starts false. The existing comment admits the flaw: the week card is chosen "even if only the month card exists". In that case the `else` branch dereferences a null `weekCard`, so the screen cannot draw. In the two empty-view paths, the one for both cards null and the one for the error callback, the code replaces the contents of `R.id.ll` with an `EmptyView` but never touches `magic_indicator_more`. The user gets tabs that switch nothing.

The smallest fix for the card choice is to widen the condition that sets `isMonth = true` and calls `mFragmentContainerHelper_ballid.handlePageSelected(1)`. It should also fire when `bean.weekCard == null`. The flag and the indicator then stay in step, as the existing comment requires. I could instead pick the item with a null check at the point where `item` is chosen, but that would leave `isMonth` saying "week". The buy and claim requests read that flag and so would get it wrong. For the empty states I set `magic_indicator_more` to `View.GONE` in both places that add the `EmptyView`. The new tests also expect the strip to be GONE when only the month card exists. This branch does not hide it, so I still need to check that setData or the code that sets up the indicator handles the one-card case, and fix it there if it does not.

The height code is a separate problem. Each time this method runs, it adds a fresh lambda with `addOnGlobalLayoutListener` and never removes it, so listeners pile up across reloads. Each listener also assigns `layoutParams` on every global layout once the list has a child. That requests another layout, which fires the listener again. I will keep the listener in a field, `rlvLayoutListener`, and remove the previous one before I register the new one. I will also assign the height only when `layoutParams.height` differs from `childAt.height * 7`. Once the list is pinned, a layout pass then causes no further layout. The behaviour described in the existing comment stays the same: the list is seven rows tall, measured from the first child, and the height is left alone while there is no child. On the first call the stored listener is null, and I expect removing a null listener from the observer to do nothing, though I should confirm it. Removal through `viewTreeObserver` also assumes the RecyclerView's observer has not been swapped since registration. That is probably fine for an attached view.

Nothing outside this file has to change for these fixes. The related fragment work that disposes requests on destroy is a separate cleanup.

The tests should pin down three cases. With the week card removed from the fake server, the card label reads the month card's name and amount, and the tab strip is GONE. With no cards, `R.id.ll` holds an `EmptyView` and the strip is GONE. The existing failed-query test should also assert that the strip is GONE. A test for the height loop is harder under Robolectric-style layout, so it is probably enough to cover it by review.